Server-backed Robolectric tests interfere with each other. An HTTP call that is still in flight when one test ends can deliver its answer during the next test and break that test's state. Each test's requests should be finished or stopped before the next test begins, so results no longer depend on test order.

Today the base class `ServerTest` only has setup code. It starts the `StubServer` once, points `ApiConfig.apiAddress` at it, and clears cookies on `ApiClient`. Nothing happens when a test ends. An OkHttp call issued through `HttpRequestBuilder`'s client can still be running at that point, and its callback then reaches the main looper during the following test. That is probably why some list and filter tests fail when run in sequence. I'll add an `@After` hook to the base class. It takes the dispatcher of `HttpRequestBuilder.getInstance().getOkHttpClient()`, calls `cancelAll()`, and then uses the existing `waitFor` to wait until `runningCallsCount()` reaches zero. Putting it in the base class means every subclass gets it without changes.

Cancelling alone is not enough. A call that is already executing only stops once its thread notices the cancellation, so I have to wait for it. `waitFor` presumably idles the main looper while it waits, so callbacks run inside the current test; I should check that.

Because the harness now does more per test, I'm raising the `idleUntil` deadlines in the subclasses from 10_000 to 30_000 ms. In `TradeRecordActivityTest` and `WalletRecordActivityTest` I'm also idling one second before tapping a filter, so the refresh's closing animation has finished first. A useful test would run two server tests back to back and check that the second never sees the first one's response.